The main-screen start test creates the foreground service to check its notification text but never stops it. The service stays alive for later tests in the same run and can leak state into them. The test should shut the service down once its check is done.

Today the test takes the started-service intent and builds the service with Robolectric.buildService(...).create().get(). It keeps only the instance and reads getLastForegroundNotification from it to assert the clickToExit text. Because only the instance is kept, nothing ever calls destroy, so the service's onDestroy never runs. Any state it sets while running, probably the static running flag on LednfService, stays set for whatever test runs next in the JVM. The new background test already has to reset LednfService.running in its @Before for exactly this reason.

Resetting that flag in every consumer would hide the leak rather than fix it. I'd rather clean up where the service is created. So I keep the ServiceController instead of the bare instance, read the notification through service.get(), and call service.destroy() after the assertion. The notification check itself must stay exactly as strict as before. One edge case: if the assertion fails, destroy is skipped. That's acceptable for now because a failing test already breaks the run, though a try/finally would cover it.